The image-options helper only offers a method called buildDisplayOptions, which doesn't match how callers want to name it. Callers should get the same display options (empty, failed and loading placeholders plus caching) through short create-style entry points instead, kept identical so existing image loading behaves the same.

Today buildDisplayOptions takes resId, failResId and loadingResId and builds the DisplayImageOptions. resId is used for the empty-URI image, loadingResId for the loading image and failResId for the fail image. It turns on memory and disk caching and EXIF handling, and uses ImageScaleType.EXACTLY, RGB_565 and resetViewBeforeLoading. I'm keeping that builder chain exactly as it is and only changing the public names. The single real body becomes createOptions, and create becomes a one-line delegate to it. Duplicating the builder chain would let the two names drift apart, so I'm not doing that.

Because buildDisplayOptions goes away, every caller has to move to one of the new names. MyBannerGallery imports ImageOptionsFactory and probably uses it, but I still need to search the whole project for other call sites. The parameter order stays resId, failResId, loadingResId, and callers must keep passing the fail and loading ids in that order, since swapping them would still compile. A test should check that create and createOptions give the same empty, loading and fail drawables, caching flags, scale type and bitmap config.